The app's paged lists still run on the in-house paging and Rx scheduler wrappers, not on the standard AndroidX Paging and RxJava/RxAndroid libraries. Observers that feed the home rating list and the related-titles grid cast their emissions to the old paging type and push them into adapters through the old update call. Move these observers onto AndroidX paged lists, so the home screen, related grid and search results keep working as before while the custom paging layer is retired.

Right now the observer's case 4 takes the emitted value for HomeFragment2's rating list as a LoadState. If it is non-null, it installs a LinearLayoutManager, a one-column SpacingDecoration and fixed size, then calls ratingAdapter.update before attaching the adapter. Case 5 does the same for the related grid in GridAdapterHolder, with a three-column GridLayoutManager and a matching decoration. Because the LiveData sources are moving to androidx.paging, the values arriving here will be PagedList instances. The existing cast to LoadState would then fail at runtime.

The fix is to cast to PagedList and hand it to the adapter with submitList, the PagedListAdapter entry point that diffs pages asynchronously. I prefer that to writing a bridge back into the old LoadState type, which would keep the in-house layer alive for no benefit. This only compiles if ratingAdapter and the grid holder's adapter are PagedListAdapter subclasses, so their declarations and item callbacks probably change too and still need a look. The sibling DetailsObserver is switching from PagedResults to PagedList and from the custom schedulers to Schedulers.io() and AndroidSchedulers.mainThread(), and I'll keep these casts consistent with it.

The null check in case 4 stays, so no layout is installed until a real list arrives. Case 5 has no null guard; submitList accepts null, but the layout manager and decoration are installed on every emission, so repeated emissions stack decorations. A test should feed a PagedList into each case and assert the adapter receives it and the right layout manager is set, plus a null emission for case 4 leaving the RecyclerView untouched.